Waiting for the next level in the tests is unreliable. If the game has already swapped in the next level's view before the wait starts, the helper mistakes that new view for the old one and never returns. A test that walks through every level in sequence needs this wait to work.

Today `waitLevel` takes `oldView` from whatever `slot.getChildAt(0)` holds at the moment it is called. It then waits for a different level bound in a different view. When checking the solution moves the game on quickly, the slot may already hold the next level's view by then. That view becomes `oldView`, the `view != oldView` condition can never hold, and the loop runs all 500 iterations without returning. Reading the slot at call time is simply the wrong reference point.

Instead, I record the view each level had when `waitLevel` saw it bound, in a static map keyed by level. `oldView` is then the view `before` was actually bound in, not whatever the slot holds now. A `WeakHashMap` keeps finished levels from piling up across the 100-level loop. The edge case is a `before` that was never seen through `waitLevel`, such as the first level taken from `getCurrentRiddle`. Its lookup gives null, so only the `now != before` check and a non-null view decide, which is probably acceptable. A test should advance through many levels in a row, in both variants, and reach each next level number.